Menu list adapters call view-holder helpers with cryptic one-letter names such as e, h and j, and they override getItemLayoutId as protected. The shared list-adapter base and view holder now expose readable helpers (findView, setImageRes, setText2) and declare getItemLayoutId as public. The black menu adapter needs to compile against them and keep rendering rows exactly as it does now.

BlackMenuAdapter extends ListViewAdapter. For any row whose position is in range and whose item is non-null, it looks up ll_menu_item through holder.e and chooses a background based on list size. It sets the icon through holder.h only when getIcon() is greater than zero, and it finds tv_menu_text through holder.e to set the menu text and a colour that depends on isCanClick. The holder these calls go to now uses the names findView and setImageRes, so the old calls no longer resolve. The base class also widens getItemLayoutId to public. A subclass cannot narrow an override's visibility, so leaving it protected would fail to compile. I am renaming the calls rather than adding aliases on the holder, because the sibling adapters (MenuAdapter and LeaseCompleteMessageDialogAdapter) move to the same names.

The rendering logic stays as it is. The guard on bounds and null, the background choice, the icon condition and the text colour are all unchanged, including leaving the icon untouched when getIcon() is not positive. A test should bind lists of one item and of several items. It should check the backgrounds, the icon behaviour for zero and positive ids, and the text colour for clickable and non-clickable items.